The power conversion screen still reads its widgets through the old `inputBinding` names: `titolo`, `spinnerUnitaMisura`, `pulsanteCalcola` and `inputValore`. The other multi-conversion screens now use the shared `binding` with `inputTextview`, `umisuraSpinner`, `calcolaButton` and `inputEdittext`. This screen should be brought into line so it builds and behaves like the rest against the common input layout.

Today the power fragment sets its title, wires the unit spinner listener and hooks the calculate button, all through `inputBinding`. In `calcolaRisultato` it reads the value and the selected spinner position through that same binding. The sibling conversion fragments (pressure, moment, length, temperature, section) now all use `binding` with the `inputTextview`, `umisuraSpinner`, `calcolaButton` and `inputEdittext` ids. So the shared input layout probably exposes only those names, and this fragment would be left pointing at ids that no longer exist. I'm keeping the change to the renaming. I keep `ViewUtils.setListenerUnitaMisura`, the `calcolaRisultato` click target and `ViewUtils.getValore` as they are, rather than also switching to `setSpinnerItems` or `isInputValido` as some siblings did. That avoids changing behaviour here.

Next I need to check that `binding` in the base class is nullable, so the `!!` calls still fit. I also need to check whether `getSpecifiche` still matches the base class method, since other screens have moved to `getCalculationSpecs`. A quick test should confirm that the title shows, that the spinner selection drives the conversion, and that the button still triggers the calculation.